In the add/remove object classes dialog, pressing Reset does not start the page over cleanly: the class lists keep their old contents and grow on every reset. Also, sorting attributes with empty values gives an inconsistent order. Reset should rebuild from scratch, and null values should sort predictably.

The Reset handler clears the `next` and `showNext` flags and calls `firstPage()` to reload from the schema and the entry. It never empties `beforeList` or `selectedClassList`, so each reset adds to what is already there. I'll clear those two lists and also `availableClassList` before calling `firstPage()`. I'm assuming `firstPage()` refills all three from the source, which the existing comment about reloading from the schema and the entry suggests. I still need to confirm that it repopulates `availableClassList` too, so the available side doesn't end up empty.

In the sorter's `doCompare`, if either `value` is null it returns -1 whichever side is null. That breaks symmetry, and a sort can behave oddly on it. I'll make a null value sort before any non-null value and treat two nulls as equal, leaving the case-insensitive comparison for non-null values as it is. Tests should check that resetting twice leaves the same list sizes as the first load, and that compare(null, x) equals -compare(x, null) while compare(null, null) returns 0.